The task classes that take an IndexActions still name it "servlet" and call their IDs "mediaId" or "itemId". These names are left over and misleading, since the owner is an action holder and the IDs are song or playlist IDs. Rename them so constructors and Javadoc describe what is actually passed.

RecordPlayTask stores an IndexActions in owner and an int in itemId. call() passes that int to owner.database.recordPlay and returns whatever comes back. The constructor parameters are named servlet and mediaId, and the @param tags repeat those names. The value is a song ID, so I rename the field and parameter to songId and the owner parameter to actions. That means assigning this.songId = songId explicitly. The constructor signature, the field types and the call to recordPlay keep their form, so behaviour stays the same.

I make the same parameter rename in PlaylistIndexTask, IndexEntryTask, IndexListTask and IndexCleanupTask. In PlaylistIndexTask, mediaId becomes playlistId, matching its field. Its call() then drops the local copy of playlistId and reads the field directly. All of this is naming only, so no new test is needed. The existing tests, if any, should still pass, with recordPlay receiving the same ID it did before.